The view-binding classes spend three lines on every null check after a child lookup, wrapping a lone `break missingId` in braces. The bodies get long and repetitive. I want these guards to read compactly and consistently across every binding class, with behaviour unchanged.

In DialogUICreatePlaylistBinding's bind method, each child view (et_name, tv_cancel, tv_create) is looked up with ViewBindings.findChildViewById. If the result is null, a braced block does `break missingId`. Control then falls through to resolve the resource name of the current `id`, probably to report it. The braces add nothing. The same three-line pattern repeats in FragmentLocalBinding, CommonTitleDialogLayoutBinding, MeHeadLayoutBinding, ActivitySearchBaseBinding and the other bindings.

I'm collapsing each check to a single-line `if (x == null) break missingId;`. That is purely a formatting change. The labeled block, the order of assignments to `id`, the casts of rootView, and the constructor calls all stay as they are. So the `id` reported for a missing view is still the last one tried. I'm not restructuring the methods, for example by switching to exceptions or a helper, because that would change the control flow the rest of the method relies on. I'll apply the same style across all the binding classes so they stay uniform. Existing behaviour is the test: binding should still succeed when all views are present and still fail on the first missing id.